Deleting an org public dictionary config through the ext deal service (operType "2") does not work as expected. The delete is keyed on the caller's org id rather than on the config id sent in the request. So the wrong row, or none, is removed, and the entries stay behind. On top of that, a delete that includes the approveUrgedTimeInterval code writes the entry back into the cache instead of clearing it. After a delete, the config named by the request id and its entries should be gone, and that cached value should be removed.

Today, when operType is "2", the service builds a UmcOrgPublicDicConfigDo and a UmcOrgPublicDicConfigExt. It sets the id of each from reqBo.getOrgId() and passes them to deleteByPrimaryKey and deleteConfExtByPrimaryKey. The org id is not the config's primary key, so the delete targets whatever row happens to share that number. The request already carries the config id, so both should use reqBo.getId(). Whether deleteConfExtByPrimaryKey removes the entries by config id or by ext id probably needs a look in the model. I expect it keys on the config, since it is fed the config id.

The cache step runs after the operation branches. For any dicList item whose code equals DICCODE, it serializes the BO and calls cacheClient.set under DICTIONARY_KEY_PREFITX + DICCODE, whatever the operType. For a delete, that leaves a stale value behind, or even recreates one. I will branch on operType inside that loop: delete the key on "2", and keep the current set for every other case. I could drop the key on every operation and let readers reload it. But that changes add and update behaviour, and I cannot confirm from here that a reload path exists, so I keep the current set for those.

A test should send a delete whose id and orgId differ, with a dicList entry for approveUrgedTimeInterval. It should seed the cache key first. Then it should check three things: no config row remains for that id, no ext rows remain for that config_id, and the cache key reads null.